When a sticker is selected and a second finger touches the canvas, the sticker turns unexpectedly, and it keeps turning even when the two fingers only move apart along a straight line through the sticker's centre. This holds for both drawable stickers and bitmap stickers. A pinch should scale the sticker without rotating it. Only a real twist of the second finger around the sticker should rotate it, and only by the angle the finger sweeps. The stray rotation makes accurate placement hard and breaks the expected two-finger gesture.

In the pointer-down and move handling, the sticker's rotation comes from angleBetween between the sticker centre and the second finger. For a drawable that centre is selectedDrawable.offsetX/offsetY, and for a bitmap sticker it is selectedBitmapSticker.x/y. The second finger is passed as raw motionEvent.getX(1) and getY(1). The centre is probably stored in picture coordinates, while the finger is in view coordinates, so the two points sit in different spaces. Because of the constant offset between those spaces, the computed angle changes as the fingers spread apart, even along a line through the sticker. The code then adds that change to the rotation, and the sticker drifts.

The hit test already maps a touch into the picture by subtracting background.offsetX and adding half of background.getBitmapWidth(). It does the same for y with background.offsetY and half of getBitmapHeight(background, background), an odd two-argument form that I copy as it is. I apply the same mapping to the second finger, both when recording pointerAngle and bitmapPointerAngle and when computing x2/y2 on move. I do it for both sticker kinds. I could instead convert the centre into view coordinates, but then this code would disagree with the hit test. It is better for every gesture to work in one space. The delta approach stays as it is: only the change in angle is added, and crossing ±180 adds ±360, which draws the same. The scale path probably needs a look too, to check it uses consistent coordinates, although distance ratios are less sensitive to the offset.

The test should pin the symptom down. In the existing pinch test, the second finger moves along a straight line through the sticker centre, so after the scale assertion I check that sticker.rotation stays at 0 within a small tolerance. The text-panel checkbox fix goes in alongside this, with its own reopen assertion.